The Pools file does not compile. Its parameters use a `@NonNullValue` annotation that the project does not resolve. The same kind of problem shows up across the view package: placeholder annotations and unclear types stand in for real AndroidX and RxJava ones. Pools should compile cleanly and express its nullability contracts with the standard AndroidX annotations, so that tooling and callers can see them.

Today `Pools` imports only `androidx.annotation.Nullable`. The `release` declaration on the pool interface, the simple pool's `release` and `isInPool`, and the synchronized pool's `release` override are all marked with `@NonNullValue`, which nothing resolves. So the file cannot build. The intent is plain: the pooled instance must not be null, since `isInPool` compares by identity and `release` throws `IllegalStateException` on a double release. The right fix is to import `androidx.annotation.NonNull` and use it in all four places. This matches the `Nullable` the file already imports and the way sibling files are being cleaned up. Inventing a local annotation type would work, but it would leave lint and Kotlin interop without a real nullability signal.

Runtime behaviour does not change. The identity scan, the synchronized delegation to `super.release`, and the false return when the pool is full all stay as they are. A quick test should confirm three things: releasing the same object twice still throws; two distinct but equal objects are both accepted; and `isInPool` reflects identity. The other files carrying leftover placeholder annotations or types need the same treatment so the package builds as a whole.